Parameter null checks across the codebase call a helper named Y8.g.e, whose name says nothing about what it does. Readers of ActivityAction and many other classes cannot tell at a glance that these calls assert a non-null argument. The checks should read as the standard, recognisable Kotlin non-null parameter check, with the same argument names as messages, so the code is easier to understand and maintain.

In ActivityAction the switch cases guard their inputs with Y8.g.e. Kind 0 checks the CropImageActivity as "this$0" and the OnBackPressedCallback as "$this$addCallback". Kinds 6 and 7 check the incoming value as "ad". The call sites suggest these are non-null parameter assertions, so I will call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly with the same name strings. I keep the arguments and their order exactly as they are, so the check runs at the same point in each case. For kinds 6 and 7 the check still comes before the LegacyNativeAdFragment or NativeAdFragment cast. Kotlin's check throws on null with the parameter name in its message, but whether Y8.g.e throws the same exception type with the same text is something I still need to confirm before treating the swap as fully equivalent.

I could instead rename Y8.g.e in place. That would still leave an odd wrapper around a function the Kotlin stdlib already provides, and it would not be the idiom readers recognise. The same swap is needed wherever Y8.g.e is called: ImagePickerFunction, CropResult, CropDialogKeyListener, UiRunnable, ClipboardHelper, and others. Where a file imports Y8.g by itself, that import goes. In ActivityAction I only add the Intrinsics import. A test should pass null for the "ad" value in kinds 6 and 7 and check that the failure names the parameter, and should confirm that non-null inputs behave as they do now.